The crop screens encode aspect ratios as bare integers such as 11, 34, 169, 43 and 916. The multi-crop activity and the social publish crop fragment each repeat these literals, and the fragment also uses 0 and 1 for long and short width. The codes are hard to read, and the two screens can drift apart. Give the ratio and width codes one shared set of names so both screens use the same codes. Crop behaviour must stay exactly the same.

In ThinkerMultiCropActivity, getMinType builds CropScale entries tagged 11, 34 and 169. It sorts them by distance from the image's width/height ratio. onClick sets mCurrentCropRatio to one of those codes, calls setCropRatio on mCropImageView, then passes the code to mHelper.refreshAllState. SocialPublishCropFragment switches on 169, 43, 916 and 34 in toggleRatio, with 1:1 as the default. widthType there is 0 for long and 1 for short. Nothing ties these numbers together, so a typo in one place would quietly make that branch pick a different ratio.

I'll put the ratio codes on TagCropImageView, since it is the view both screens configure. The width codes WIDTH_LONG and WIDTH_SHORT go in the fragment, since only it uses them. The values must equal the old literals: the helper, CropScale consumers and any stored ratioType probably still compare against them. Changing the numbers would be a separate, riskier step. Because toggleRatio switches on them, they must be compile-time constants. The multi-crop activity only needs 1:1, 3:4 and 16:9. Other places still need a look for leftover literals, such as the helper's refreshAllState handling and the parts of toggleWidthView past the short branch. A test should check that each button still yields the same setCropRatio arguments and stored code as before, and that an unknown code in toggleRatio still falls back to 1:1.